In the lottery betting screen, cold/hot statistics for play 445 (the zodiac play) are attached to the wrong zodiac items. The child list for that play is sorted by id, but the hot/cold values come in the bonus order. Each zodiac should show its own cold/hot number, so players do not get misleading statistics when they choose bets. Other plays must behave exactly as they do now.

When the adapter fills in the children of a play, it walks indexBeanChildList and sets each child's coldHot from integers.get(size), as long as hots is non-empty and integers is longer than size. So the value is matched to the child purely by position. For most plays the child order follows the order of the incoming data, so this works. For play_c_id 445, though, the cached child list is sorted by id. Its positions no longer match the bonus map's iteration order, which is probably the order the cold/hot values follow. The zodiac numbers end up shifted.

I don't want to reorder the list or change how it is cached, since other code likely relies on the sort. Instead I'll add a small helper that works out the child's position in the bonus map. It walks creditBean.getBonus().keySet(), maps each key through CaiPiaoConstant.getZodiacId, and compares the result to child.getId() with Objects.equals. That needs the Objects import. The loop reassigns size from this helper before the existing bounds check.

The helper falls back to the given index when the play isn't 445, when bonus is null, or when no key matches. The existing integers.size() > size check still guards the lookup. A test should confirm that for play 445 each zodiac child gets the value at its bonus-key position, and that other plays are unchanged.